Alarm notifications posted by MicroAlarmReceiver open AndroidActivity when tapped. The app's launch screen is being moved to the midlet-hosting activity, so tapping an alarm notification should open AndroidMidletActivity. It should behave the same as the other notifications and the remote launch path.

Today MicroAlarmReceiver builds its notification with an Intent aimed at AndroidActivity. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every alarm reuses one pending intent. The push receiver, both background message actions, MicroClientDevice's banner and AndroidRemoteActivity are all being switched to AndroidMidletActivity. If the alarm receiver alone keeps the old class, tapping an alarm would land somewhere different from every other entry point.

The fix is just to swap the import and the class in the Intent constructor. The request code and flag stay as they are, because sharing one pending intent is intended here. The alarm intent carries no extras, so nothing else needs to follow the activity. I still need to check that AndroidMidletActivity is declared in the manifest and that nothing else in the project references AndroidActivity. A test should show that the alarm notification's content intent resolves to AndroidMidletActivity.